The resource list the sender sends has two limits that break real transfers. A content URI longer than 255 UTF-8 bytes cannot be sent, because its length travels in a single byte. A file of 2 GiB or more cannot be sent either, because its size is cut to a 4-byte int. Large videos and long URIs should reach the receiver intact. The URI framing should also match the other send paths, so that both sides read the same format.

Right now SendMessageCloneitThread writes each item's URI length as a byte cast of its UTF-8 length. Any URI past 255 bytes wraps, and the receiver misreads everything after it. The size field is a cast of the long contentSize to int, sent through Utils.int2ByteArray. The comment itself admits that only sizes up to 2^31-1 bytes go through unchanged, so a large video arrives as a wrong or negative size.

For the URI, I'll write a 4-byte length with Utils.int2ByteArray. SendContentCloneitThread and SendSelectedFileUriThread move to the same framing, so every place that writes a URI agrees. That's better than rejecting or truncating long URIs. I'll leave the other strings (name, artist and the rest) on one-byte lengths; the class comment should say that those still have to fit in 255 bytes. For the size, I'll send the long whole, as 8 bytes through Utils.long2ByteArray, and not clamp it. I still need to confirm that long2ByteArray uses the same byte order as int2ByteArray. The log line can pass the long straight to Util.convertStorage.

This changes the wire format, so the receiving side has to read a 4-byte URI length and an 8-byte size in the same places. It should use readFully, since a bare read can return short. ReceiveSelectedFileUriThread is probably one of those readers, and the others need a look. Tests should cover a song whose listed size is above the int range, and a URI longer than 255 bytes, perhaps through a deep photo folder. Both values should arrive exactly as sent.